The video player's two boolean intent extras are published under names that talk about looping and muting, while launching code thinks of these two flags as auto-play and fullscreen. Callers should find the keys as KEY_AUTO_PLAY and KEY_FULLSCREEN so the names read consistently. The extras' string values and their defaults must stay as they are.

Right now onCreate reads `looping` from the extra under KEY_LOOPING, defaulting to true, and `muted` from KEY_MUTED, defaulting to false. Both constants live in the companion object as @JvmField values built by SqlText.decode with empty byte arrays. I am only renaming the two constants. Each keeps its initializer, so the extra's key string does not change, and the two getBooleanExtra calls switch to the new names with their defaults unchanged. KEY_COUNTDOWN and the countdown handling stay the same.

I am leaving the fields `looping` and `muted` and their later use alone. This keeps the change to naming only, so playback behaviour should not change for any intent that already sets these extras. The odd pairing, looping read from the auto-play key and muted from the fullscreen key, should be checked to make sure it is really what is meant. @JvmField makes the constants public fields, so any Kotlin or Java launchers that still use the old names need a look; they will probably stop compiling. A test should launch the activity with each extra set and with none, and check that the looping and muted state and their defaults come out as before.